Replies and forwards of text don't go out in the form the app uses for ordinary texts. A reply is sent as plain text, with no encoding and no version marker. A forwarded text keeps a body that was encoded for its original sender. Both should be encoded for the current sender, like normal texts, so recipients' rows decode and show them correctly.

Today `sendTextMessage` builds the cipher inline. It runs `TurkeyMagic.func0x01` over the Base64 of the content, keyed to the current user, then sets the "encoded" and "ver" (`MSG_VER_1`) attributes. `sendReplyTextMessage` skips all of that and calls `createTxtSendMessage` with the raw content. The forward screen copies the original body as is. An encoded original therefore goes out still tied to its first sender.

I'll pull the encoding into a public static factory that takes the content and the recipient. A static fits because the forward activity has no chat layout instance, only a target id. Both send methods will use it. The forward path can then decode the original with `EaseCommonUtils.decodeMsg` and re-encode it for the current user, addressed to `to`. Copying the body and only setting the flags would leave the cipher keyed to the wrong user.

Reply attributes still go on after creation, so the order doesn't matter. Non-encoded forwards keep the old body copy. Tests should check that a reply carries "encoded" and "ver" and decodes back to the typed text. A forwarded encoded text should also decode to the original text when read as sent by the forwarder.